The "mine" tab keeps showing old wallet numbers after something on the server changes them, such as a daily check-in, a payment or a purchase. When it is told to reload, it only redraws whatever the app already holds, so the balance, votes and vouchers stay stale until the user opens the wallet and refreshes it by hand. When it reloads, the tab should fetch the current wallet from the server, store it the same way the wallet screen's refresh does, and then show it. If the fetch cannot be made or fails, it should still show what it has.

Right now `reload()` in `MyBookFragment` just calls `updateInfo()`. That redraws from the in-memory `AppConfig`. The callers of `reload()` are reacting to a server-side change, like a check-in, payment or purchase, that the local config knows nothing about. So the tab faithfully redraws stale numbers. The wallet screen, `PersonalMoneyActivity`, already has a refresh that asks `member_money_refresh.php` for the wallet. The cause is simply that `reload()` never asks.

I'll have `reload()` send that same signed POST: a fresh `NonceGenerator` value as `verify`, its `SignUtil` signature as `key`, and the uid and token from the app config. On success it writes bi, votes, vouchers, mon, mon_et and v into `BalanceStore` and sets the app config from it, so the tab and the wallet screen agree on where the numbers live. Then it calls `updateInfo()`. I could pull the refresh out of `PersonalMoneyActivity` into something shared, but mirroring it keeps this change inside the fragment. Having every caller push new values instead would scatter the parsing.

On edge cases: if the fragment has no activity, the app config is null, or `isPending()` is false, there is nothing to ask with, so it falls back to `updateInfo()`. I read `isPending()` as probably meaning a session is in place. A network error also just redraws. A reply that is not a success still redraws, without touching the store. The reply can arrive after the fragment is detached. `BalanceStore` is built up front, but whether `updateInfo()` copes without an activity still needs a look.

Elsewhere, `BalanceStore.save` should stop replacing the app's config and copy each `AppConfig.KEYS` value into the held one. Screens keep the config object they read when they opened, and this way they see new values too. One test should open `MainActivity`, check in from `DailyCheckinActivity`, and expect a call to `member_money_refresh.php`. It should then confirm vouchers become "10" both in the app config and in `BalanceStore`. Another test should pin that a login started from the wallet's refresh leads to a second refresh carrying the new session's uid.